The DependencyProvider factory methods have names that do not say what they return. provideLogger supplies the upload repository, provideWebClient feeds GetCompany, provideServiceClient feeds the menu use cases, provideClient backs the audible-message session init, provideCompanyApi returns the chat session, and provideSerializer2 is the only serializer. Anyone wiring up a fragment has to guess or look at each implementation to know what they are getting. The provider names should match what each one hands back, with behaviour left exactly as it is.

Today PsaFragment builds its presenters with misleading providers. It passes provideLogger(context) as both mediaStorage and uploadRepository. GetCompany is given provideWebClient. GetMenus, MenuPathHandler and ShowMenuAction each get provideServiceClient. SessionInitUseCase gets provideClient, and chatSession comes from provideCompanyApi. The values are correct. Only the names are wrong. That is the whole problem: readers cannot tell what a dependency is from its call site. I am fixing the names and not refactoring how the objects are built.

I'm renaming each provider to match its return value. provideLogger becomes provideUploadRepository, provideWebClient becomes provideCompanyRepository, provideServiceClient becomes provideMenuRepository, provideClient becomes provideAudibleMessageService, provideCompanyApi becomes provideChatSession, and provideSerializer2 becomes provideSerializer. Keeping the old names as deprecated aliases is an option, but it would leave two names per dependency. I would rather update every caller in one pass. Internal callers are the only ones I know of, but I still need to confirm nothing outside the module calls these functions.

In PsaFragment, only the provider names in the constructor arguments change. The argument order and the use-case classes stay the same. Outside this file, MenuFragment and LoadingStateFragment need the same renames, including LoadingStateFragment's repeated chat-session lookups for deflection and email events and its CompanyCache serializer. DependencyProvider itself calls the serializer in several places. After that I'll search the whole project for any leftover old names, since a missed call fails to compile rather than misbehaving. The renamed functions keep their bodies, such as the WeakReference reuse in the audible-message provider, so existing presenter and use-case tests should pass unchanged. A useful extra check is that the fragments still build their presenters with the same instances as before.